Soft keyboard key releases are wrong when modifiers are involved. A shifted key gets released twice, and an AltGr key without Shift never has the key itself released, so it can stay stuck down in the remote session. Each key should be released exactly once, before its modifiers. Also, the caps-letter timer keeps running after the widget is destroyed, and it should stop.

On release, the handler queues actions on capsLetterQueue, which the caps-letter timer drains. When keycodeUtils.isSendShift() is true, it queues a DoAction key-up for the keycode, then the shift release, and clears the flag. After that, it either queues the AltGr releases (18, then 17) when isSendAltGr() is true, or else falls through to libw.keyboardRelease for the keycode. So with Shift and no AltGr the key is released twice. With AltGr and no Shift the key is never released, only Alt and Ctrl are. I record the shift state in a local before the shift block, because that block clears the flag. With that local, the AltGr branch queues the key-up itself only when Shift did not already do it, and the plain keyboardRelease path runs only when neither modifier was sent. With both modifiers, the key goes up once in the shift block and the AltGr branch only lifts its modifiers.

destroyWidgetTimer currently does nothing, so the Timer thread outlives the widget. I cancel capsLetterTimer there. A cancelled Timer cannot be scheduled again, so I still need to check whether this widget instance can be reused after destroy. Tests should check the exact queue order for four cases: Shift-only, AltGr-only, both modifiers, and no modifier. They should also check that destroy stops the timer.